The selector popup in Selector sets up its attach-list popup through fields whose names give no hint of their meaning. Nobody can see which one holds the items, the icons, the gravity or the click listener. That makes the code hard to read and risky to change. The setup should state plainly what each value is, and the popup should behave exactly as it does now.

When a view is clicked, Selector builds an AttachListPopupView anchored to it. It passes in the sources list, the iconIds, the gravity 17 (centered items, per the comment) and the selectListener, then sets popupInfo and calls show(). All four of those fields have unclear names such as O000O0O0O0OO0O0OOO0, so a reader has to work out their meaning from what gets assigned. I want to rename them to data, iconIds, contentGravity and selectListener. A plain renaming of the same fields keeps the behaviour identical.

The renaming has to happen in AttachListPopupView itself. Every other place that reads or writes these fields needs the same names. Callers such as DynamicDetailFragment, which also uses setOffsetY and PopupInfo.atView, move to readable names at the same time. I still need to search the whole project for any remaining references. The best check is a compile of the whole project. A quick manual check should then confirm that the list items, icons, centered layout and click callback all still appear and work.